When an activity run is stopped, its notification adapter goes away as soon as the stop event arrives. Anything the run reports after that, including its actual completion or error, never reaches the conversation owner's notifications. Clients should keep receiving updates until the run's real outcome. Adapters that end up hearing nothing should not stay around for minutes.

The adapter that ActivityRoutes spawns with systemActorOf passes every ActivityCommand to notifications.deliver under connectionId. It stops on ActivityStoppedEvent, ActivityCompletedEvent or ErrorNotification. A stop is not the end of a run, though. The activity can still report its outcome afterwards, and because the adapter is already gone, that outcome is dropped. I will stop only on ActivityCompletedEvent or ErrorNotification and let a stop event pass through like any other message. I will also update the comments to say the adapter lives until the run's outcome and that a stopped run's adapter can also end through idleness.

The cost is that a stopped run which never sends an outcome leaves its adapter waiting. The receive timeout already covers this case, as it does for a cue's adapter, which hears nothing. Two minutes is too long for that, so I am cutting AdapterIdleTimeout to 30 seconds. Since setReceiveTimeout is measured from the adapter's last message, a slow run that keeps reporting should not be cut off. A run that is silent for longer than 30 seconds before its outcome would be, and I accept that risk.

In the resubmit route test, I want the model delay set before the first resubmit. That way the replacement is still in flight when the second resubmit checks for 409, and the delay is reset in a finally block. A test should confirm that the completion or error sent after a stop is still delivered.